In the discussion screen, when the post is the only row (no replies yet), tapping its voice clip does not reliably redraw the row. The voice button keeps a stale play or stop background. Repeated taps should show playing and then stopped, just as they do on any other row.

CommitAdapter's getView keeps mCount, which counts back-to-back binds of position 0. Any other position resets it to 0, and on the third consecutive request for position 0 the bind is skipped. When the post is the only row, every notifyDataSetChanged rebinds only position 0, so nothing resets the counter. After a tap or two, the row that shows the new curCommit type is never redrawn. I want to keep the skip, since it probably exists to avoid redundant first-row binds during layout passes, and removing it could bring back whatever it was hiding. So I set mCount to 0 before each deliberate notifyDataSetChanged. That covers the tap handler right after curCommit=entity, and the two callbacks that reset curCommit's type. The updated comment describes those as a finished clip and a loaded page, but their exact triggers still need a look. I'll update the comment too.

The test uses a forum with no replies, so the post is the single child. It taps voicelayout twice, idling the main looper after each tap. After each tap it asserts the background resource: sound_add_05sel while playing, then sound_add_03 once stopped.